The update-configuration tasks (font download, flash update, general configuration) cast their `Device` to the concrete `DeviceImp` just to fire a task-started status event. Any other `Device` implementation breaks these tasks. They should fire the event through the `Device` type alone.

In `FontDownloadUpdateConfiguration`, the task-started notification currently does `((DeviceImp) getDevice()).getDeviceEventHelper().fireStatusEvent(...)`. `FlashUpdateConfiguration` and `GeneralConfiguration` use the same cast. The only reason for the cast is that the event helper accessor has lived on the implementation rather than on the `Device` type. So a device that is not a `DeviceImp`, such as a test double or another implementation, would throw a ClassCastException as soon as the download starts. I want to call `getDevice().getDeviceEventHelper()` directly, which needs `getDeviceEventHelper()` to be reachable from the `Device` type. That declaration is probably among the other files; I still need to confirm it there.

Once the cast goes, the `DeviceImp` import is unused in each of these classes and can be dropped. The fired `DeviceStatusUpdateEvent` stays exactly the same, with `SUE_TASK_STARTED` and `this` as the task. A test should run the font download against a `Device` that is not a `DeviceImp` and assert that the listener receives the task-started status event.